PaletteTarget and the palette encoders and decoders refer to Glide and Palette types and methods through short, unclear names such as com.bumptech.glide.f.b.a, a(...) and android.support.v7.d.b. The code is hard to read, hard to review, and probably does not build against the libraries' published APIs. These classes should use the libraries' documented names for targets, size callbacks, resources, encoders, decoders and Palette. Loading, caching and delivering palettes must behave exactly as they do now.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides several methods that are all called a. With only that name, the four overloads can be told apart only by their parameter types. The a(Drawable) and a(Exception, Drawable) overrides only call super. The a(f.b.g) override reports width and height to the callback when h.h.a says they are valid; per the comment, any other size throws. The a(Object, f.a.c) override casts the resource to android.support.v7.d.b and passes it to callback if callback is not null. I map each of these onto the Glide 3 API: BaseTarget, onLoadStarted, getSize with SizeReadyCallback.onSizeReady, Util.isValidDimensions, onLoadFailed, and onResourceReady with GlideAnimation. The cast becomes android.support.v7.graphics.Palette. Java has no type aliases, so I can't keep the short names and just point them at real types. Renaming in place is the only clean option.

I keep the raw, Object-typed signatures and the casts instead of switching to BaseTarget<Palette>. That keeps this a pure rename with no change to generics at the call sites. The same mapping is needed in SerializedPaletteEncoder and Decoder, PaletteResourceEncoder and Decoder: ResourceEncoder.encode, ResourceDecoder.decode, getId, engine.Resource.get and SimpleResource. Any other place that uses the old names probably needs it too and still needs a look. Tests should pin down that a valid size reaches onSizeReady unchanged and an invalid one throws, that a null callback drops the palette, and that a palette written by the encoders reads back through the decoders, including the leading 0 marker byte.